In the widget-token refresh code, the local holding the "wuven.native.devices" preferences is called `installed`. That name suggests a flag or a list of installed things, not a preferences store. It holds the widget owner and the last sync time. Give it a name that says what it holds so the code reads clearly.

The method opens the "wuven.native.devices" SharedPreferences once and keeps it in a local named `installed`. Before the POST to "/api/app/widget-token" it uses that local to read "widget-owner" and decide `activeOwner`. Inside the success callback it uses the same local to write "widget-sync" with the current time. The name `installed` does not describe either use, and a reader could take it for an installation check. The comment even has to explain that the sync time goes into "the same preferences that hold the owner". Renaming the local to `devicePrefs` matches the preferences file name and makes that link clear.

This is a rename only. The preferences name, the keys, the mode, the owner check and the callback flow all stay the same. The lambda still captures the local as effectively final, so nothing about capture changes. Other references to `installed` in this method probably need a look so none are missed. No new test is needed beyond the existing behaviour still passing.